The client's collaborator names no longer say what they are. The event callback contract is called LdapEvents and the connection object is called LdapEngine. Callers and readers should see names that state their roles. LdapClient must keep its current construction and event-forwarding behaviour unchanged.

LdapClient implements LdapEvents. It holds a private field, options, typed LdapEngine, which is assigned only in the constructor. The engine is created as new LdapEngine(this, this), so the client is both its back reference and its event sink. The constructor then sets options.initializing to true around the default assignments. Nothing in that flow needs to change. Only the names need to be clearer: the interface is a listener contract, and the engine object is really the connection. I am renaming the types to LdapListener and LdapConnection rather than adding adapters or aliases, so that one name does not live on as a second path.

In this class, the implements clause, the field type, the constructor call and the comment that mentions the interface all change. The field keeps the name options, so the accessors that delegate to it stay as they are. The type declarations themselves, and every other implementer or caller, have to be renamed along with this file. I still need to check for those across the project. The initializing field and the two-argument constructor must keep the same signatures under the new names. A test should build an LdapClient, confirm that it is an LdapListener, and confirm that events are still forwarded to a listener set through setListener.